The server repositories still live inside the single app's package and build their base address from that app's UI-level configuration object. We now want them in a shared common module that more than one app can use, set up with just a base URL and a client id. The POST calls that send a JSON body (the access status check and the open-gate request) also need to work on a plain JDK connection, which currently refuses to hand out an output stream. Access syncing must match the database's current naming and keep gate-access entries in step with parking-space accesses.

Right now ParkingSpaceAccessRepository takes an AuthStateManager and a Configuration from the app's ui.account package. Every request builds its URL through resolveBaseUrl(). fetchUserAccessGrants opens its own HttpURLConnection, sets the timeouts and headers, attaches the bearer token from authStateManager.getCurrent(), checks for a 200, reads the body line by line and then reconciles the local store. The two POST methods write a JSON body but never call setDoOutput(true). On a JDK HttpURLConnection that makes getOutputStream() refuse, so the body never goes out and these calls fail on that stack.

The module move drives most of this. A shared library can't depend on one app's Configuration class, so the constructor should take a base URL and a client id and pass them up to RepositoryBase. The methods then use the baseUrl field directly. I'm doing the same to ParkingPlaceRepository and SettingsRepository so all repositories are built the same way. The GET path in the sync method can go through the shared HttpClient, given a Context and mAuthStateManager, instead of repeating the connection code. I still need to check that executeRequestJava adds the authorization header and treats a non-200 reply as an error the way the old inline code did. The methods here depend on that to return null on failure.

I'm leaving the POST methods on their own connections for now and just adding setDoOutput(true) before the body is written. That fixes the real bug without also moving them onto a client whose POST behaviour I haven't checked. Several callers need the single-access grant under different names: activating by identifier and user, rechecking by reservation code and email, and rechecking by reservation code and password token. Rather than copying the request, I'll add thin public methods that all delegate to one grantSingleAccess and make that private. The password-token variant still ends up in the email parameter, as the doc comment says. openGateSingleAccess becomes openGate, and the fetch names become getAccesses, getReservableAccessGroups and getSystemConfiguration, each taking a Context.

The database layer now uses different names: clearAll, insertOrUpdateParkingSpaceAccess, deleteParkingSpaceAccess, getParkingPlaceAccesses, and a separate deleteGateAccess. Since gate accesses are stored too, any time a parking-space access is dropped during sync its gate access has to go as well. That covers both the case where the server marks it cancelled and the case where the server no longer reports it. Reconciliation also switches from the local ticket number to the local reservation code, so it compares the same field on both sides.

One edge case is the catch block in the sync method. Before, it only disconnected, so if parsing worked but a later database step threw, the method returned the parsed list even though the doc says failure gives null. Setting result to null in the catch fixes that, though local data can still be partly updated. An empty body still gives a null list, the loop throws, and the method returns null. A null reservation code from the server still throws inside the matching loop.

Tests should check that both POST methods set doOutput and build their URL from the given base URL. They should check that a cancelled entry removes both the parking-space and the gate record. They should check that a local access the server no longer lists is removed by reservation code while matching ones are kept. A failure partway through the sync should return null. And each public grant method should hit SingleAccessGrant with its second argument in the email parameter.